Several data binding implementation classes check for a whole-value change by comparing the field id against a bare literal 0. The intent is invisible and easy to get wrong. They should compare against the generated binding-resource constant for "all properties" instead, so the checks read clearly and stay consistent everywhere.

Today the onFieldChange handler in FragmentCityAddTempBindingImpl switches on fieldId and treats the branch for 0 as "the whole value changed", setting bit 0x1 in mDirtyFlags. The comment explains the meaning, but the code only shows a magic number. The same pattern appears in the other binding impls, in FragmentBusLineBindingImpl, DialogMemberBindingImpl, FragmentLocationedBindingImpl and FragmentMineBindingImpl. The fix is to use BR._all, the data binding library's reserved id for an all-properties change. BR._all is 0, so behaviour should not change.

I import com.valroto.gjchuxing.BR and replace the literal in the when branch. In DialogMemberBindingImpl only the fieldId comparison changes. localFieldId stays compared to 0, because it is a slot index, not a BR id. Writing a new local constant would duplicate what BR already provides, so I am not doing that. Tests should confirm that a notification with BR._all still marks the field dirty and returns true, and that any other id returns false.